The preference, event-bus and ad-logging helpers live in a class whose package, class and method names (u0.z_2 with c, e, b, f, c3) say nothing about what they do. Callers such as the album sort dialog are hard to read and maintain. Give these helpers descriptive, self-explanatory names and keep behaviour unchanged.

In AlbumFragment the sort dialog pre-fills its radio groups by reading the "Filter" key (default "Name") and the "Asc" key (default "Ascending") through z_2.c. A reader cannot tell from that name that it is a String preference read. The comment next to it says these are the same keys SortDialogDoneListener saves, and AlbumAdapter.sortFolders reads the same two keys. Both should switch together so the dialog and the sort stay in step. The other helpers are just as unclear: e and b for int preferences, f for the d6.b bus, and c3 for ad logging.

I am gathering them into util.AppUtils, with getString, getInt, putInt, bus, logAdError and logAdWarning, the first three using the "photgallerydb" preferences. The change is a rename and not a wrapper around z_2, so nothing keeps using the opaque names. Every caller must switch its import and its calls, including doc comments that mention z_2.e and z_2.b. Further callers probably need a look. A test should pin down that the keys and defaults are unchanged, so saved filter and sort choices still round-trip.